The loyalty screen's loader combines two presenter requests and subscribes to the result through a chain of cryptically named classes (Lc.b_2, cb.c_2, Kc.c_2, Hc.c_2, v4.o_2, h7.a_2). Nobody can tell at a glance that this is a zip of two singles with a finally action and success and error callbacks. The code should read as the standard RxJava pipeline it really is. Loading, combining, finishing and error reporting must behave exactly as they do now.

Today the loader wraps two PresenterTask instances (codes 1 and 2) in Lc.b_2 sources. It builds a zipper in cb.c_2 from a ResultCombiner(21) with a trailing 7, and feeds both sources into Kc.c_2 with a count of 2. It then calls V on that with a v4.o_2 that wraps an Hc.c_2 observer (success task 5, error task 6) together with finish task 4. The try/catch rethrows NullPointerException as it is. Any other throwable goes through h7.a_2.H0 and is then wrapped in a "subscribeActual failed" NPE. The shape matches Single.create, Single.zipArray, doFinally and ConsumerSingleObserver. The helper names just hide that.

I plan to express it directly with io.reactivex types. I create each source with Single.create, adapt the combiner with Functions.toFunction, zip with Single.zipArray, and chain doFinally(finishTask) before subscribe(observer), where the observer is a ConsumerSingleObserver built from the success and error tasks. I keep the manual observer rather than using subscribe(onSuccess, onError), so the existing callback tasks stay as they are. I leave the try/catch as it is and only swap H0 for Exceptions.throwIfFatal, which is probably what it did. The argument 7 on cb.c_2 is unclear; I assume it selected the two-argument BiFunction adapter, which toFunction covers. That still needs a look against ResultCombiner's actual interface. PresenterTask also has to satisfy SingleOnSubscribe, Action and Consumer for codes 1/2, 4 and 5/6. I should check that it implements these io.reactivex interfaces.

A test should confirm four things. Both requests run and are combined once. Success reaches task 5 and error reaches task 6. Task 4 runs after either outcome. A failing source still goes down the error path.